The poster-side frame category screen's view model depends on a poster-only base view model, and its cutout template list is typed with an entity class from a separate image library. That ties it to modules it shouldn't need. It should build on the common error-handling base view model used by the other category and template screens. Its template list should use the video library's background template entity.

Right now FrameCategoryViewModel extends BaseViewModel from app.poster.ui.base. It exposes cutoutTemplatesLiveData as a MutableLiveData of List<CutoutTemplateEntity>, which comes from com.rennelia.imagelibrary. The sibling view models are CategoryTabViewModel, SelectedTemplateViewModel, TemplateListViewModel and SharedTemplateViewModel. They are all being moved onto an ErrorViewModel, either app.ui.fragment.ErrorViewModel or app.ui.ErrorViewModel. So this class should extend app.ui.fragment.ErrorViewModel, the same base as the poster-side CategoryTabViewModel. Keeping a lone poster base for just this class would defeat the point of consolidating.

I'm also changing the list element type to com.pridelor.libvideo.http.entity.BackgroundTemplateEntity. That keeps entities inside the libvideo package, alongside FrameCategoryEntity. The field name cutoutTemplatesLiveData stays the same, so observers compile without renaming. Anything that posts CutoutTemplateEntity into the field or reads it from the field still needs a look. That includes the API callback that fills it and any adapters consuming it. I probably also need to confirm that ErrorViewModel offers whatever the old base supplied to this class. A test should check that the category fetch still posts a non-null list of BackgroundTemplateEntity.